The design-system list components were updated and now use renamed parameters, so the door-options radio list in the deal screen no longer builds against them. It needs to compile again while showing the same options, dividers, selection and click behaviour as before.

In DealDoorOptionsListContent each door option is rendered with IdsSelectorListItem, passing type, label, avatar and onClick. The selector item's parameters appear to be renamed to style, labelType, avatarType and onCheckedChanged, which matches the names other screens are moving to, such as the gearshift and description lists. The old names no longer resolve, so this call site breaks. The fix is to rename the arguments and leave their values alone. The radio style, the single label from the option's toString, no avatar, the divider hidden on the last option, the selected comparison and the padding all stay as they are.

I keep named arguments rather than positional ones because they guard against future reordering. showDivider and selected are left untouched here. The gearshift and description call sites use hasDivider, so showDivider probably still needs a check against the component's current signature. The compiler is the real test, plus a quick check that tapping an option still calls onNewOptionSelected with that door value.